Two problems in the video analytics Agent. Calling startSession a second time on the same view without stopSession in between leaves the earlier player listeners and progress reporting running, so one playback error is reported more than once. Separately, when no Insight agent exists (test mode or no config), setters such as setAudioLanguage and updateContent crash instead of doing nothing. Both should be fixed: one set of listeners per session, and the setters silently ignored without an Insight agent.

Today startSession, outside test mode, assigns insightAgent, calls initProgressReporting and builds a new PlayerEventsListeners on the view, but never undoes what an earlier start set up. A second start without stopSession therefore stacks a second timer and a second listener set, and an error fires into the Insight agent twice. Before initProgressReporting I will call releaseProgressReporting, and I will stop any existing eventsListeners before replacing them. Rejecting the second start outright is the other option, but callers may legitimately restart with new content, so I prefer to tear down and rebuild. The forwarders setSubtitleLanguage, addErrorEvent, setAudioLanguage, setContentQuality and updateContent dereference insightAgent, which is null when startSession has not created it. setOffsetFromLive only checks sessionStarted. Each of these gets a null guard, and setOffsetFromLive still stores the value.

One test starts twice on a stream with no media, waits for the error and asserts that this session reports exactly one error across all reports. The second builds an Agent with only a device id, starts a session, calls the setters, and checks that nothing throws and that the session counts as started.